Some small utility methods carry needless clutter: temporary variables that are assigned once and returned right away, and fully qualified names for classes that are already in scope. This makes simple code harder to read. Tidy it up without changing any behaviour.

In `checkSecurity`, a local `flag` is set to false and never changed. It is only read in the else branch, so returning the literal false there does the same thing. I could shorten the method further to a single return of `MessageDigest.isEqual(bt1, bt2)`. I keep the if/else shape so the edit stays small and easy to review. In the byte-to-binary loop, `java.lang.Integer.toBinaryString` can simply be `Integer.toBinaryString`, because java.lang is imported implicitly. The one risk is a class named `Integer` elsewhere in the same package that would shadow it. I still need to check for that, though I probably won't find one.

The same cleanup applies in the certificate client. `getProductKey` builds `projectKEY` and returns it immediately, so it can return the concatenated expression directly. The year, month, date and productID order stays the same.

Tests should pin down that nothing changes. `checkSecurity` should still return true for equal arrays and false for differing ones. The binary string should keep its zero-padding for each byte, and the product key string should be identical to before.